The custom dialog decodes a raw resource into a bitmap for its background but never closes the stream it opens. Each time the dialog is shown, a resource stream is leaked. It should be released once decoding is finished, so repeated dialogs do not accumulate open streams.

Right now CustomDialog builds its background by calling openRawResource(resource) on the content view's resources. It passes the result straight into BitmapFactory.decodeStream with the purgeable, input-shareable options, then wraps the bitmap in a BitmapDrawable. The stream is an anonymous argument, so nothing ever closes it. decodeStream does not close its input, so every decode leaves a handle open until garbage collection gets to it.

My fix is to hold the stream in a local, decode from it, and close it right after. That needs a java.io.InputStream import. Closing right away should be fine because decoding is finished by then. I still need to check that the enclosing block already handles or declares IOException, since close() can throw. A try/finally would also close the stream if decoding throws, but I am going for the minimal sequential close. A useful test checks that the dialog background still renders and that showing it repeatedly no longer leaks.